On the vehicle trajectory screen, the top tab row is split into thirds: today, yesterday, and a date picker. A tap landing exactly on one of the two dividing points, such as 360 or 720 on a 1080 px screen, is consumed but does nothing. Separately, after the activity is recreated, picking a tab or date can refresh a fragment that is not actually shown, so the visible list keeps stale data. Every tap in the row should select a tab, and refreshing should always update the fragment the user sees.

In the touch listener, x is compared against mTemp, which is mWidthPixels / 3. The first branch takes x < mTemp. The second takes x > mTemp && x < mTemp * 2. The third takes x > mTemp * 2. So x == mTemp and x == mTemp * 2 fall through every branch, and the listener still returns true, which swallows the tap. I'll make the lower bounds inclusive, x >= mTemp for yesterday and x >= mTemp * 2 for the picker, so the three ranges meet with no gap. The comments then need fixing: yesterday starts at 360, and the note about unmatched taps goes away. When the width doesn't divide by three, the leftover pixels end up in the picker range, which is fine.

The second problem is in fragmentFreshData. It calls mVehicleTrajectoryAdapter.getItem(finalI), which returns whatever is in mFragments. The adapter is probably a FragmentPagerAdapter. After recreation it reuses the fragments the FragmentManager restored instead of calling getItem, so mFragments would hold new instances that are never attached, and refreshData would go to an invisible fragment. One option is to look fragments up by tag through the FragmentManager, but that relies on the pager's internal tag format. Overriding instantiateItem is cleaner. It can take the instance super returns and write it back into mFragments at that position, so the list always holds the live fragments. The comment in fragmentFreshData should say that.

Tests should check that taps at exactly mTemp and mTemp * 2 pick yesterday and the picker. They should also check that after a configuration change, selecting today or yesterday calls refreshData on the fragment that is actually shown. Whether mFragments is fully filled before instantiateItem runs still needs a look, since set requires that the index already exists.